The rare_loot reroll command is too permissive. A command source whose permissions are not level-based is currently let through the requirement check, so it can reroll loot. Only sources with at least gamemaster permission should be able to run it, and anything else should be denied.

In CommandHandler, the requires predicate on the rare_loot literal checks whether perms is a LevelBasedPermissionSet. If it is, the predicate compares the level's ordinal against PermissionLevel.GAMEMASTERS. If the permission set is any other kind, the predicate falls through to return true, so an unknown permission type is treated as fully privileged. I'll flip that fallback to false so it fails closed. Listing other permission-set types one by one would be fragile. Denying by default keeps gamemaster level as the only way in.

In ShuffleTest I'm adding a player who joins with "none" as the permission argument. This is probably what produces a non-level-based permission set, which the test harness handles elsewhere and I still need to confirm. The test should check that this player, like Guest, gets "Unknown or incomplete command: rare_loot reroll" as its first chat line. Op should still see RESHUFFLING then DONE.